When probing a source's duration, the callback passed to PlayerFactory.prepare is never called if the player fails during asynchronous preparation, for example with a bad URL or an unreachable stream. The caller waits forever, and the player is never released. Such failures should report 0, just as synchronous setup failures already do.

Right now prepare returns early on a null callback, then creates a MediaPlayer, sets the data source and stream type, and calls prepareAsync. The result comes back through an OnPreparedAdapter wrapping the callback. The catch around this only sees exceptions thrown synchronously, and the doc comment promises 0 for any setup failure. An error raised while the async prepare is running arrives through the player's error listener. Nothing is registered there, so the callback never fires and the player probably leaks.

I'll register an OnErrorListener before calling prepareAsync, so an error that comes in quickly can't slip past it. It releases the player, reports 0 through the callback, and returns true so the error counts as handled. The callback has to be declared final for the anonymous class to capture it.

A test should make prepare fail asynchronously and check that the callback receives 0 exactly once and the player is released. One thing still needs a look: whether the error path can also end up in the catch or reach the prepared adapter, which would report twice.